The answer-slide animation in the CYJL5_6 idiom-chain game, and its counterparts in the CYJL3_4 and CYJL6_7 screens, builds its TranslateAnimation with bare 0 literals as the coordinate types. A comment has to explain that 0 means absolute pixels, so readers stop to check the framework. This file also has a few leftovers that add noise: private methods marked final, and handlers created inside redundant parentheses before postDelayed. I want the code to say what it means, with no change in behaviour. Timing, scoring and the slide itself must stay exactly as they are.

In animateView, the piece is slid from the chosen option slot into its board cell. The code calls the eight-argument TranslateAnimation constructor, passing 0 for each coordinate type. It passes dpToPx(startX) and dpToPx(startY) as the from-values and 0.0F as both to-values. The duration is 2000 ms and setFillAfter is true. The comment above the call says "type 0 (Animation.ABSOLUTE)". The code works only because the framework's ABSOLUTE constant happens to be 0. The literal hides what it means, and a reader has to trust the comment or look it up.

The fix is to name the constant. I import android.view.animation.Animation and pass Animation.ABSOLUTE for all four type arguments. Since ABSOLUTE is 0, the animation does the same thing. The comment no longer needs "type 0" and can simply say every coordinate uses Animation.ABSOLUTE. I considered switching to the four-argument TranslateAnimation(fromX, toX, fromY, toY) constructor, which treats values as absolute anyway. That would also be correct, but it moves the meaning out of sight again, and the comments in these files lean on the type/value pairing. Spelling out ABSOLUTE keeps the call self-describing and keeps all three screens alike. Using RELATIVE_TO_SELF or RELATIVE_TO_PARENT would change the meaning, so they are not an option here.

The same bare-zero pattern sits in the sibling activities. CYJL6_7Activity builds `anim` from dx and dy, and CYJL3_4Activity builds translateAnimation from pos and posVertical. Both get the same import and the same constant substitution. The CYJL3_4 comment that says "type 0 means absolute pixels" gets matching wording. I leave their durations and the related comments about the 2300 ms follow-up alone. Those comments note that the 2000 ms slide must finish before the 2300 ms wait.

While I'm in this file I also tidy two things. First, I drop `final` from the private methods arrangeCards, handleFocusKey, checkAnswer, playAnswerFeedback, animateView and onWrongAnswer. A private method cannot be overridden, so the modifier does nothing. Second, I drop the redundant parentheses around `new Handler()` before postDelayed. Both are purely syntactic. I keep `public final void run()` on the anonymous Runnables as it is, because trimming those is a separate sweep. I also leave no-argument Handler construction untouched, even though it is a wider question, since changing the Looper would be a behaviour change.

Edge cases are about keeping behaviour the same. The switch that computes startX and startY is untouched, so a slot outside the handled cases still yields 0 and the piece does not move. The penalty in onWrongAnswer is also unchanged: 5 points per wrong answer while score is above 60. The 2300 ms nested delay in playAnswerFeedback that loads secondaryViews at step - 1 is unchanged too. None of the edits touch step indexing, so step is still read before it advances.

A test should pin down the animation parameters, not the source text. For each screen, it triggers a correct answer from a given slot at a given step. It then inspects the animation on the piece and checks that it is a TranslateAnimation. After initialization at a known size, the start offset should equal dpToPx of the expected dp values and the end offset should be zero. It should also check a duration of 2000 and fillAfter set to true. Running the same checks before and after the edit should give identical results, and an existing scoring or step-advance test should still pass.